The `slidOntoRows` journey test repeats its whole setup and check twice: once inside the loop over the six row cases, and again for the final "held again and scrolled" case. That covers waiting for the held view, finding the list, holding, lifting, waiting for the table to open and asserting. The copies have already drifted: the last case's assertion has no label, and its row lookup is written out inline. The doc comment also sits on the small `rest` helper instead of on `slidOntoRows`. All seven holds should go through one path so they behave and fail the same way, with readable failure labels, and the documentation should describe the right function.

Each pass of the loop in `slidOntoRows` idles the looper for a second and waits until the `held` view is shown. It then looks up the game view, the `quickTableChangeRV` list and the held view's place in the window. It sets `across` to zero for the first three cases and to minus the view's width for the rest, and defines `under` and `table`. Inside `hold`, it slides in steps of 5 px, or straight onto the target row's middle once that row is on screen, for at most 400 moves. It rests with 1 px wiggles, saves the PNG on case 0, asserts that the target row is under the finger and records its table id. After `hold` returns it idles 1100 ms, waits for the list to show more than one child, lifts, waits for `currentCase` to carry the recorded table id, and asserts with "case $case". The final block repeats almost all of that by hand. Only the sliding differs: it moves until `findFirstVisibleItemPosition` changes, then sleeps 20 ms and idles.

The real difference between the two kinds of hold is small. One is how the finger slides and where it ends up. The other is whether the hold starts slanted. Everything before the slide and everything after the lift is the same. So I want a local function, `holdAndLift`, that takes a label, a `slanted` flag and a lambda. The lambda receives the list, the `under` lookup, the finger's starting `top` and `slide`, and returns how far down the finger rests. `holdAndLift` turns that into a table id through the adapter, then does the idle, wait, lift and assert with the label. The six cases pass "case $case" and `case >= 3`. The last one passes "scrolled" and false, which keeps its `dx` at zero as before.

I am keeping it local, not a private member. Nothing else uses it, and it reads naturally beside the cases it serves. I considered folding the scrolled case into the loop's target list with a sentinel value, but its sliding rule does not fit the row search, so a second call with its own lambda is clearer. The lambdas use `top` in place of `from.centerY()`. That is the same value, and the lambdas do not need to see `from` at all.

A few details need care. Inside the loop's lambda, `case` must still be the loop's Int so that `savePng` runs only on case 0. The String parameter named `case` belongs to `holdAndLift`'s own scope, not to the lambda, so there is no clash. The row cases assert `assertEquals(target, under(down))` before returning `down`. `holdAndLift` then calls `under` again with the same offset and no idling in between, so it sees the same row. The scrolled case used to fail with a null dereference when no child was under the finger, and the `!!` on `under(...)` keeps that behaviour.

The `rest` helper's body does not change. Its doc comment, which actually describes `slidOntoRows`, moves onto `slidOntoRows`. `rest` keeps only its inline note about the list's 50 ms scroll timer. `holdAndLift` gets a short doc of its own saying what it holds, slides, lifts and checks.

This is test code, so the check is that the journeys calling `slidOntoRows` still pass all seven holds with the same timings. A failure should now name "case N" or "scrolled", where the last hold used to fail with no label. The saved PNG should still come from the first case only.